Starting the heartbeat again while it is already running leaves the earlier loop alive, so two or more heartbeats fire per interval. Restarting should replace the running loop, leaving exactly one active heartbeat, and stop should still end it.

Each start builds a new anonymous heartbeatRunnable that reschedules itself on the main-looper handler. It stops only when isHeartbeatRunning is false or its callbacks are removed. A second start overwrites the field and leaves the flag true, so an older runnable that is still queued keeps rescheduling itself. removeCallbacks also does not close the gap. The plugin call probably arrives off the UI thread, so a run already executing on the main thread can repost itself just after the callbacks are cleared. Then the old loop and the new one both tick.

Rather than depend on careful removeCallbacks ordering, I let each runnable check that it is still the current one: if heartbeatRunnable is no longer this, it returns without rescheduling. The check is cheap and closes the race no matter when the swap happens. For it to work across threads, heartbeatRunnable and isHeartbeatRunning become volatile, so the main thread sees writes made by the plugin-call thread. I also update the comment that lists what ends the loop. A test should call start twice, advance the main looper past several intervals, and expect one heartbeat per interval. It should also confirm that stop still ends the loop.